On a title's details screen, the request server currently contributes nothing. The actions list never gets a request row. A title the server already holds shows no way to manage it. When the server's media info arrives, it also wipes the forms the details already hold. A signed-in user should see a request action on every title. If the server holds the title, they should also see a manage entry for films or shows, depending on the title's kind. The details should keep their existing forms and seasons when that info loads.

Right now tabsFor returns an empty list whatever media info or permissions it gets. So whenever the details recompute their actions from the request server's info, the list of actions is empty. seasonInfo returns a fresh empty LinkedHashMap as the forms together with info.seasons. That throws away forms the details already hold and replaces them with the server's seasons. No file explains how those seasons are supposed to change the details, so replacing them is not justified.

For tabsFor, I'll start from the shared ACTIONS list (library and favourite) so those actions stay. Then I add ActionOption.REQUEST. When info is non-null, I add MANAGE_TV if the current DetailsViewState's mediaType is TV, otherwise MANAGE_MOVIE. The permissions argument stays unused, since nothing fills it. I'm copying ACTIONS into a new ArrayList rather than returning it, because I append to it and ACTIONS is a shared static list. For seasonInfo, I'll return the state's current forms, plus the current TvDetails' seasons when mediaDetails is a TvDetails and null otherwise. Films then get null seasons, and that needs checking where the pair is consumed. allSeasons still changes nothing.

Those actions need a live server client, so the view model gets a public requestApi field, null until sign-in. A separate SeerrDetails object will use it to load media info, delete a request and delete the media or its file. The request-deletion lambda will call that object instead of just clearing the loading flag, and a manage sheet will drive the deletions. A test should check three things. With null info the actions are exactly library, favourite and request. A held film gets MANAGE_MOVIE and a held show gets MANAGE_TV. After seasonInfo, the forms and a show's seasons equal what the state held before.